When a follow request on the "more attention" list gets a reply that is null or carries a code other than "0000", the in-flight guard stays set. Later follow or cancel taps are probably ignored until the screen is reopened. Any reply should release the guard.

Right now onFollowResult clears activity.requestPending only inside the "0000" branch. According to the existing comment, the only other place it is cleared is onFailed. So a null BaseResult, or any other result code, leaves the flag set. The request is over at that point, but the activity still treats it as pending, and that probably blocks every later follow or cancel tap. The fix is to clear requestPending unconditionally as the first statement of the callback. I am not adding an else branch, because a null check plus a code check would need the reset in two places. The success-only work stays where it is: the toast and the numbersAdapter.addChecked update. For null or non-"0000" replies nothing is marked.

The same pattern needs fixing in the cancel callback on this screen and in the professor-detail follow and unfollow callbacks, which use `focusing`. Their doc comments need updating too. A test should check that after a null result and after a non-"0000" code, requestPending is false and nothing has been added to the adapter.